The module-name read task, and several other plugin classes, refer to the transfer-mode enum through the binary-style name IPlugin$TransferMode. That name is not valid in Java source, so the code cannot compile. These references should use the proper nested-type form so the plugins build again.

ReadModuleNameTask imports IPlugin$TransferMode and passes IPlugin$TransferMode.READ to owner.transferData. In source, a nested type has to be reached through its enclosing type, as IPlugin.TransferMode. The dollar form is the runtime binary name, and javac does not resolve it as an import. So the fix is to import IPlugin and qualify the constant as IPlugin.TransferMode.READ. I could import the nested type directly instead, but qualifying through IPlugin matches how three of the other touched classes already import IPlugin, and it avoids ambiguity. Behaviour stays the same: the same command bytes go out with the same flag, and the empty-name fallback for a missing or short reply is left as it is.

The same pattern appears elsewhere and needs the same treatment. That includes UfoCommitFuture, ServiceReadUtility, BunchParameterSet, Parameter and UfoCompactControllerUFM341, and also GUIElement$TWIN and Value$TYPE. Files where the import of IPlugin already exists just drop the redundant import. Compiling the whole plugin tree is the real check that none are missed. A test should confirm that the READ mode still reaches transferData.